Several Robolectric tests for the main screen and onboarding each carry their own copy of the same Compose helpers: collecting semantics nodes from the activity window, pumping the main looper until something shows, reading a node's text and content description, and clicking a node by its label. The copies have drifted. One reads only the first Compose root, another keeps roots that are no longer attached to the window, and they fail with different messages. Tests should share one consistent set of these helpers, so that they all read the screen the same way and new tests stop copying them.

In the more-tab test, `nodes` walks the decor view recursively and gathers every `ViewRootForTest` it finds, attached or not, then merges their semantics. `waitFor` polls up to 300 times, idling the main looper for 16 ms and sleeping between tries. It returns the first matching node, or throws with the text quoted as "not shown". `click` resolves a string resource, waits for it, picks the first clickable node carrying that label, invokes its `OnClick`, and idles the looper. The numbers-tab and onboarding tests contain near-identical code. The onboarding one looks only at the first Compose root it meets, while the numbers one filters out roots not attached to the window and lets the caller choose merging.

The more complete variant should become the single version: all Compose roots, only attached ones, merged by default, plus a generic `waitUntil` poll loop, `labels`, and a click helper that takes a predicate over a node's labels. The predicate matters because the numbers test matches on substrings and the other two match whole labels. A helper that took a fixed string would force one rule on everyone. Each test then keeps a one-line `click` or `waitFor`/`shows` wrapper with its own matching rule, and its call sites stay as they are.

Two behaviours in this file shift, and I accept both. First, detached roots are now skipped. That is probably more correct, because a dismissed dialog's root should not satisfy a wait. Second, `waitFor` no longer returns the node, and a timeout reads "condition not reached" rather than naming the text. I still need to check that no caller in the more-tab test uses the returned node. Losing the text in the failure message costs a bit of diagnosis, but it keeps the shared loop simple. Onboarding also changes by reading every root rather than just the first.

The imports for views, semantics, `TimeUnit` and `ViewRootForTest` leave these test files, and the numbers test keeps only what its link helper still uses. No new test is needed. The existing more-tab, numbers and onboarding tests should still pass unchanged, and that is what pins down that the shared helpers see the same nodes and clicks as before.